The lazy helper in the shrunk `DoubleCheck` wrapper accepts a provider of any type and returns a lazy of whatever type the caller asks for. That hides type mismatches. The lazy's type should follow its provider's, and any retyping should be visible at the call site.

Right now `a` takes `Provider<?>`, casts it unchecked to `Provider<T>`, and returns `ig.a_2<T>` with `T` picked freely from the call site. A lazy can therefore claim any element type, whatever the provider actually yields. The class Javadoc says "each" method behaves that way. I want only `b`, the provider wrapper, to keep that leniency. Bounding the parameter as `Provider<? extends T>` ties the lazy's type to its source. The unchecked cast stays, but it now only widens.

Callers that pass untyped factory providers will now infer a broader `T`. They need an explicit cast. `DisplayOptionsProvider` and `AudioControllerFactory` take a raw `(ig.a_2)` cast. In `ServiceFactory` the `a<PcmUploader>` type argument probably no longer compiles, so it becomes an `as Lazy<PcmUploader>` cast with a `dagger.Lazy` import. A test should check that a typed provider still yields a matching lazy, and that `get` memoises the first value.